The shared base activity for the company/branch points home screens has a lot of poorly named locals and parameters. Response callbacks call their argument `ResponseEntity`, which reads like the class name. There are also generic names like `btn` for an image or a text tag, `view1`, `tmp`, `sw`, `lp` and `mData`, a dialog title parameter called `preFix`, and pager listener arguments named `i`, `v` and `i1`. This makes the file harder to read and review. I'd like these renamed to clear, conventional names, with no change in behaviour.

This activity is a long abstract base class with many anonymous `ResponseCallback` subclasses. Each one overrides `onResponse(ChimelongResponseEntity ResponseEntity)`, so the parameter has a capitalized name that looks like a type. Readers can easily mistake `ResponseEntity.code` or `ResponseEntity.data` for static access on some class called `ResponseEntity`. The same kind of noise shows up in the view-building helpers. `createBannerImage` builds an `ImageView` but calls it `btn`, and `createTagTextView` builds a `TextView` also called `btn`. Inside the size callback, the fitted width is `sw` and the layout params are `lp`.

Elsewhere it continues. The video restore loop walks pager children as `view1`. The scroll-offset helper climbs the parent chain with `tmp`. `updateNewsMarquee` aliases `newsList` as `mData`, which suggests a field when it is a local. `showCallDialog` takes `preFix` even though the value goes straight into `setTitle`. The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`, which hide what position, offset and scroll state mean.

I'm treating this as a pure rename and doing it by hand, not as a broader cleanup. Two other approaches suggest themselves. I could remove the `mData` alias entirely, or fold the duplicated hotel/branch image-category callbacks together. Both would change structure and make the review harder to trust. Keeping every edit a one-to-one rename means nothing can change at runtime. For the listener parameters I'll use the names from the `ViewPager` interface: `position`, `positionOffset`, `positionOffsetPixels`, `state`. That way they match the framework docs. For the callbacks I'll use lower-camel `responseEntity` throughout, so every callback in the file reads the same way.

The main risks are shadowing and missed references. Inside each anonymous class the new name must not collide with an existing field or local. `responseEntity`, `imageView`, `tagView`, `pageView`, `ancestor`, `newsItems`, `imageWidth` and `imageParams` should all be free in their scopes, though I'll confirm that the enclosing class has no field named `imageView` or `tagView`. That matters because the size callback captures `imageView` and, being an anonymous inner class, would resolve a same-named field differently if the local were missing. In the ancestor loop, the null check and the `getParent() != scrollView` condition must keep the exact same structure. In `onPageScrolled`, `position % imageItems.size() + 1` must stay identical. `showCallDialog` is public, but renaming a parameter doesn't affect callers or overriding subclasses at the source level.

Nothing outside this file has to change. Parameter and local names don't leak out. The log tags, preference keys such as `customer_company_share_image_` and `chimelong_hotel_news_data`, and the toast messages all stay exactly as they are. The existing comments next to the renamed code describe behaviour, not variable names, so they can stay.

No new tests are needed because behaviour doesn't change. The real check is that the project compiles with every old identifier gone from each scope, so no stale `ResponseEntity.` reference survives inside a callback. A quick manual pass is also worth doing: the banner counter should still wrap, for example position 7 with 3 items should show 2. Dragging should still pause videos. Tag and banner images should still lay out at the same width.